The ad manager still builds against the old `com.adsdk.base` package. The platform adapters and the game activity have already moved to the `com.adsdk.core` API, so the manager is now the piece that breaks the build.

Two behaviours also need fixing:

- **Ignored platform list.** At startup the manager always initialises a fixed built-in list of platforms. An app that configures its own set of ad networks gets no effect from that setting.
- **Event names.** The manager reports show results with the old success/failure event names. Listeners written against the core event set expect the show-success and show-failure events.

The manager should compile against the core API, respect the configured platforms, and keep the same callback order and codes as today.

Today `AdManager` imports `AdBannerCallback`, `AdConfigBuilder`, `AdInteractionCallback`, `AdPlatform`, `AdPosition`, `AdVideoCallback`, `AdEvent` and `AdUtils` from `com.adsdk.base`.

- **Init.** It loads the local config, builds an `AdPlatformManager`, and passes it `AdConfigBuilder.AdConfig.DEFAULT_PLATFORMS` together with the config object.
- **Reporting.** On every show path (video, banner, interstitial) it wraps results in `AdEvent.EVENT_SUCCESS` and `AdEvent.EVENT_FAIL`.

The AdMob and Facebook adapters and `ADActivity` already import from `com.adsdk.core`. They use `AdBannerCallback`, `AdVideoCallback`, `AdInteractionCallback` and `AdEvent`, read `config.debug` and `config.platformConfigs`, and override `onShowSuccess`, `onShowFail` and `onAdEvent`. The manager is out of step with all of them.

The import swap is mechanical. Class names stay the same and only the package changes from `base` to `core`.

The event constants follow the core naming. Every `EVENT_FAIL` becomes `SHOW_FAIL` and every `EVENT_SUCCESS` becomes `SHOW_SUCCESS`. The explanatory comments that mention those names get updated too, so they don't describe events that no longer exist.

For platform init I want `config.platformNames` rather than the static default list. The config is already handed to `initPlatforms` as the third argument. Passing a hard-coded list beside it means an app's own platform selection is silently ignored. The core config class probably doesn't carry a `DEFAULT_PLATFORMS` constant at all, so continuing to reference it isn't really an option.

I still need to check two things:

- The type of `platformNames` must match what `AdPlatformManager.initPlatforms` expects.
- A config that doesn't set it must still produce a sensible platform list, presumably a default filled in by the builder.

The `platformSize` used in the video and interstitial retry logic may derive from the initialised platforms. That link needs a look, so a shorter configured list doesn't change retry counts unexpectedly.

I keep the semantics of every event path exactly as they are and only change the names:

- **Video.** The video path still forwards a show-success event when it sees `LOAD_SUCCESS`, carrying this request's platform and id, even when `canShow()` is false. It still swallows `LOAD_FAIL` because `onShowFail` already reports the failure.
- **Missing video id.** The caller gets a `SHOW_FAIL` with code 9999, then `onShowFail(-1000, "无广告ID")`.
- **Banner.** The missing-id path reports the model's platform and id when a model exists, otherwise `AdPlatform.NULL` and an empty id. Banner retries still skip the `canShow` check.
- **Interstitial.** The missing-id path still sends only `onShowFail` with no event.

Outside this file, other call sites need the same treatment. `AdPlatformManager`, any remaining adapters and any other listener implementations may still reference `com.adsdk.base` or the old event names and have to move as well. The build will point to them.

Tests should pin down the observable sequences:

- **Missing ids.** For a missing video id, expect a `SHOW_FAIL` event with 9999 followed by `onShowFail` with -1000. For a banner with no model, expect the same pair using `AdPlatform.NULL`. For an interstitial, expect only `onShowFail` with `AdPlatform.NULL`.
- **Video success.** A video load success emits `SHOW_SUCCESS` with the model's platform and id.
- **Interstitial success.** An interstitial show success emits `SHOW_SUCCESS` before the guarded `onShowSuccess`.
- **Platform init.** A config naming a subset of platforms initialises exactly that subset.
- **Retries.** The video retry path gives up after `platformSize` attempts; the manager's comment cites 3 platforms and 3 attempts, with the caller notified on the third failure.